The server settings screen decides where to save, read and remove the chosen server by comparing the current network type against a bare number 1. Anyone reading it has to guess that 1 means Wi-Fi, and the same unexplained number appears in several places that must stay in agreement. I'd like every one of those checks to say plainly that it is testing for a Wi-Fi connection. Which server gets remembered for which network must not change, so users keep the selections they already saved.

Everywhere this activity stores or looks up a server, it calls NetworkUtil.getNetworkType(AppContext.getContext()) and compares the result with the literal 1. A match routes the server to AppConstants.KEY_SERVER_NETWORK_1, and anything else routes it to KEY_SERVER_NETWORK_OTHER. The split shows up in five spots: two saves of a picked resource, the getObject read when auto-select is unchecked, the remove when the activity falls back to findDefaultResource, and the save in the province/resource click handler. The comment above the first spot says the split is meant to be the same at every save, read and remove.

The trouble is readability, not behaviour. The literal 1 carries the meaning. In Android, 1 is the value of ConnectivityManager.TYPE_WIFI, so the intent is almost certainly "on Wi-Fi". Still, nothing in this file says that, and a maintainer could easily take 1 for some app-specific enum. I want each comparison to read against ConnectivityManager.TYPE_WIFI directly, and that means importing android.net.ConnectivityManager.

This only holds up if getNetworkType really returns the platform's ConnectivityManager type values and not a numbering of its own. I still need to check NetworkUtil to confirm that. If it turns out to use its own codes, the constant would be misleading even though the number happens to match, and the better fix would be a named constant inside NetworkUtil.

I could go further, for example by pulling the repeated branch into a small helper that returns the right preference key, or by renaming KEY_SERVER_NETWORK_1 to something Wi-Fi-specific. A helper would be tidier, but it reshapes five call sites, including one that does a remove and not a put, and that is more than this clean-up needs. Renaming the preference key is riskier. If the stored key string changes, servers users already saved would be orphaned. So I'm keeping the key constants and the branch structure exactly as they are and only replacing the number. The comment that refers to "network type 1" stays accurate because the value is unchanged, though a reader might want it reworded later.

As for edge cases, since TYPE_WIFI is 1, every path sends the same resource to the same key as it does today. When there is no connection, or getNetworkType returns something unusual such as a negative value, or the device is on mobile data or another transport, the result is still not TYPE_WIFI and still lands in KEY_SERVER_NETWORK_OTHER. The constant is deprecated on newer API levels, so it may produce a compiler warning, but its value and this comparison are unaffected.

A test should pin the mapping in both directions. With getNetworkType reporting Wi-Fi, choosing a server should write KEY_SERVER_NETWORK_1. Reopening with auto-select off should read that same key, and the default-fallback path should remove it. With mobile or no network, all three operations should target KEY_SERVER_NETWORK_OTHER. A server saved before this clean-up should still be found afterwards, which confirms the stored keys and the routing did not shift.